The view-binding classes look up child views through a project-local ViewFinder helper that lives in an unclearly named package. Several classes import it from different packages (k8, views). Lookups should use the standard view-binding library helper instead, so that every binding behaves the same way.

FragmentTranslationDataBinding's bind method walks a labeled missingId block. For each ID it looks the child up with ViewFinder.findView from k8, casts the result, and breaks out when the result is null. Other binding classes reach the same kind of helper from a views package. It is unclear which one is authoritative, or whether the two even behave the same. The library's ViewBindings.findChildViewById does exactly this child lookup by ID, so I switch to it and keep the casts, the ID order and the null-break flow as they are. This is simpler than merging the two local helpers.

The other binding classes need the same import swap. Some of them assign without a cast and depend on the generic return type. Once nothing references either ViewFinder, I should check whether they can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind succeeds. It should also check that a missing ID still reaches the missing-view path.